The route group classes pass the extra field of RouteMeta.build as the bare literal -2147483648 on every route. That is a magic number readers must decode. Each registration should state that value as Integer.MIN_VALUE instead, so its meaning is clear at a glance while route behaviour stays the same.

Today loadInto in ARouter$$Group$$module_flavors registers "/module_flavors/web_thrid" as a FRAGMENT route for DayjWebviewFragment. It passes a null parameter map, priority -1 and an extra of -2147483648. The same literal sits on every route in the module_pure, module_mine and main groups, and a comment in the main group has to explain in parentheses that it means Integer.MIN_VALUE. The number is correct, but it reads as arbitrary.

I'll swap the literal for Integer.MIN_VALUE, which is the same int, so the call resolves to the same RouteMeta.build overload and each route keeps its key, group, priority and parameter map. The module_mine "url" map with type code 8 is one example of this. I'm not touching any of that, and the main group's comment needs its parenthetical trimmed to match. The other route groups in the project probably have the same literal and still need a look. A test should confirm that each path still maps to the same class and that extra still equals Integer.MIN_VALUE.